AnchorOwner, the bounds shape editor, still works against the old edit context and the old move operation and descriptor types in the handle2 package. The editor base class and the sibling editors (HandleFactory, EllipseEditor2, CircleEditor3 and others) now use `TLspEditContext` and the operation types from `editor.operation`. Because of this, AnchorOwner's overrides no longer match the base class, and its view checks go through an outdated accessor. Bring AnchorOwner in line with the other editors. The outcome must stay the same: the same handles under the same 2D/3D and geodetic conditions, and the same move and height behaviour.

AnchorOwner takes the same-package `EditContext` in every public and protected hook: `canEdit`, `getEditHandles`, `getCreateHandle`, the `create*Handle` factories and the options argument of `editImpl`. To decide whether the view is 3D it calls `getPrimaryView()` and checks for a `TLspViewXYZWorldTransformation3D`. It uses the same accessor to get the model reference for the extruded-point handles, the corner handles and the create-time `PointEditHandleTool`. In `editImpl` it checks the operation against `EditOperationType.MOVE` and casts the stored property to `MoveDescriptor`.

The sibling editors have moved to `TLspEditContext`. They read the transformation and model reference through `getObjectContext()` and use `TLspEditOperationType` and `TLspMoveDescriptor`. `BaseShapeEditor` has probably changed its signatures the same way, so AnchorOwner's `@Override` methods would no longer compile. Even if they did, the move descriptor would probably be stored under the new operation type's name. In that case the old-type check would never match and the cast would fail.

I'll follow the pattern the other editors already use and change the types in place. Wrapping or converting between the two context types inside this class is an option, but it would keep two parallel APIs in use for no benefit. Every `getPrimaryView()` becomes `getObjectContext()` and keeps the same method chained after it. The first parameter of `editImpl` is the operation context from handle2, and it keeps that type. `EditOptions` and `ELspInteractionStatus` also stay as they are. Only the options context and the operation and descriptor types change.

The conditions must stay exactly as they are. `supportsExtrusion` requires both a 3D world transformation and a geodetic model reference. A 3D view with a non-geodetic reference gets no height handles, and neither does a geodetic model in 2D. The 3D check is duplicated in `buildBoundsHandle` and `collectCreateHandles`, and both copies also require `ILcd3DEditableBounds`. The comments say these two must agree: the maximum-height create handle is added exactly when the `ShapeEditHandle` is used. I'll update both copies the same way so they stay in sync.

In `editImpl`, a move with no handle identifier whose descriptor kind is vertical turns into a height translation. For bounds that are not 3D the move is rejected, and that logic only needs the new types. `applyHeightEdit` takes the descriptor type too, so its parameter changes with it. The protected factories change signature as well, so any subclasses that override them need a look. It would also be worth checking whether the object context can return a null model reference where the primary view did not. The corner handles and point handles pass the reference through unchanged.

Tests should cover several cases. A geodetic model in a 3D view gets the minimum, height and maximum handles plus the 3D bounds handle. A 2D view, or a non-geodetic reference, gets no height handles and a plain `EditHandle`. Creating in 3D geodetic adds the maximum-height handle, and creating in 2D does not. Dragging a corner during a move moves that corner. A vertical move with no identifier changes the height of 3D bounds and is rejected for 2D bounds. These tests check that the descriptor is found under `TLspEditOperationType.MOVE.getName()`.